The school list screen's binding no longer fits the rest of the app. Its base class, its model access and the helpers it calls no longer match the current model and shared view helpers, so it falls out of step with the other screen bindings that are being moved to the same conventions. I want it to work with the current school list model and the shared helper packages, with no change in behaviour. The nearby toggle must still switch between the list and the scroll view, city chips and items must still fill in, the empty state must still show, and the city picker must still open.

Right now SchoolListBinding extends SchoolListBindingBase and keeps the model in a field called allSchool, set through setAllSchool from setVariable when the variable id is 6. It reads nearbyEnabled, headerItems and items straight off AllSchool as fields. The checkbox change listener writes nearbyEnabled directly and then calls notifyPropertyChanged(201). Header chips and school rows go through BindingAdapters.bindChildren and bindItems. Debounced clicks come from app.ui.common.ViewUtils. The checkbox is checked and given its listener through o.b.k.t_2.a, a helper whose name says nothing about what it does.

These are the same things the sibling bindings are dropping. ActivityListBinding and ActionItemBinding now read their models through getters like getEndedItems, getShowEmpty, getKeyword and getSelectAll. They import ViewUtils from app.common, fill layouts with app.dialog.ViewUtils.inflateItems, and use CompoundButtonBindingAdapter in place of the t_2 helper. AllSchool probably exposes its state through accessors now as well. So this binding has to call getNearbyEnabled, getHeaderItems and getItems, and write through setNearbyEnabled. The base class it should extend is SchoolMapBinding, which by its name and the class comment owns the map view. I expect that base declares the model as a field named school with an abstract setSchool, so I rename the field and the override to match. I still need to look at SchoolMapBinding and confirm this before I rely on it.

I could leave AllSchool's fields public and keep the old helpers alive, but that would leave this one binding on the old conventions while everything around it moves. I will use CompoundButtonBindingAdapter.setChecked and setListeners because they are the stock data binding adapters and say plainly what they do. The unclear t_2 helper does not. Child inflation goes to app.dialog.ViewUtils.inflateItems, which ActionItemBinding already uses for the same kind of job. The list goes to app.dialog.ViewUtils.setItems. I should check that setItems handles a null list the way bindItems did, because allSchoolItems stays null whenever the model is null.

The dirty-flag logic stays as it is. 0x9 rebinds the title view model, the chips and the select button click. 0xb rebinds the list and the empty layout. 0xd rebinds the visibility pair and the checked state. 0x8, which only a full invalidate sets, attaches the check listener. The null guard on the model in the change listener stays. I keep the explicit notifyPropertyChanged(201) after setNearbyEnabled, because I don't know whether the new setter raises that notification itself. If it does, the second notification only causes a redundant rebind. The checked state is now pushed through setChecked. I expect it to skip views that already hold the value, so a user toggle should not loop back through the listener. That is worth confirming.

Anything else that calls setAllSchool on this binding, or reads its allSchool field, has to move to setSchool and school. That probably means the layout's generated interface and any activity that holds the binding. Variable id 6 stays the same, so code that goes through setVariable is unaffected. The import of app.common.ViewUtils has to be added, and the BindingAdapters import dropped.

A test should bind an AllSchool through setVariable(6) and run pending bindings. It should then assert the following. The chips layout and the list fill from the header items and items. The empty layout shows when items is empty and hides otherwise. Turning nearby on makes schoolList visible and hides scrollView, and turning it off does the reverse. Tapping the checkbox sets the model's nearbyEnabled through the setter. Tapping the select button opens city selection only once for a rapid double tap.